When no referrer URL is stored yet, uploads only start once the install referrer is read successfully. If the referrer service answers with anything else (not supported, unavailable, an error), events keep piling up locally and are never sent. Uploads should start once the service has answered, whatever the result. Also, the HTTP connection used for an upload should always be released, even when the send fails.

In the referrer setup callback, the connection is ended and `scheduleUpload()` is called only inside the block that reads the referrer details, saves them to preferences and logs them. That block is probably the success branch for the response code. Any other outcome leaves the `installReferrerClient` open and never schedules an upload. Because `scheduleUpload()` is not called at startup when `refer_url` is empty, a device without a working referrer never sends anything. I'll move `endConnection()` and `scheduleUpload()` after that block so they run for every response. On success the utm data is already saved by then, so the ordering still holds. I'll update the comment and the startup note to say upload waits until the service answers, not until the read succeeds. I should check whether the disconnect callback also needs to schedule, since a service that never answers would still block uploads.

In the upload loop, `con.disconnect()` runs only on the happy path. An exception while writing or reading skips it and leaks the connection. I'll declare `con` as a nullable outside the try and disconnect it in a finally block, which also covers a failure in `openConnection`. A test should show that a non-OK referrer response still ends the client and schedules the upload.